The error callback in PayWebViewClient compares the error code against a bare -10 and needs a comment to explain what that number means. It should read by the platform's named error code so the condition is self-explanatory and harder to get wrong. Runtime behaviour must not change.

Right now onReceivedError logs every code it gets. Only when the code equals -10 does it hide activity.progressView and call activity.onLoadError("onReceivedError"). The comment above it has to say that -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME, because the literal tells the reader nothing. Since the class extends WebViewClient, the inherited constant ERROR_UNSUPPORTED_SCHEME is in scope, so I can use it directly without a qualifier or an import. That way the condition documents itself and the comment can shrink to what the branch does. The value is the same, so behaviour stays identical. Other codes are still only logged, and the super call stays first.

I'm not adding a local constant, because the platform already provides the name. Other -10 literals elsewhere in the project probably deserve the same treatment and need a look. A test should confirm that the progress view is hidden and onLoadError is invoked only for ERROR_UNSUPPORTED_SCHEME, and that any other code leaves both untouched.